Fragment base classes build their Hilt context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The same construction is repeated in many places. These fragments should get their wrappers through one shared Hilt entry point instead, so they stay consistent and keep working if the Hilt library changes.

Today `initializeComponentContext` in `CompetitionListFragmentBase` builds the fragment's wrapper once, when `contextWrapper` is null. It does this with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextInitialized` from `AppUtils.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also constructs a fresh wrapper around the inflater for every clone. Constructing the wrapper directly ties each base class to that nested type. The same pattern is copied into `HiltFragment`, `HiltVBFragment`, `BuddyFragmentBase` and the sport-mode and competition bases. So I want every one of them to go through the `FragmentComponentManager.createContextWrapper` factory, with the same two argument shapes: a context plus the fragment, and an inflater plus the fragment.

The null guard, the flag initialisation and the per-inflation cloning stay exactly as they are. Only the way the wrapper is produced changes. Some files are probably still importing `ViewComponentManager`, so I'll check their imports. A test should confirm that `getContext()` and the inflated views still resolve the fragment's component after the switch.